When a module's catalogue answer comes back from the server, none of its catalogues reach local storage, because the catalogue DAO's JSON parsing always returns an empty list. Catalogue screens therefore never show fresh content, and nothing tracks which catalogues changed. The answer's catalogue tree should be parsed and stored under the module's type and language. Catalogues that are new, or whose update time differs from the stored copy, should be identified so they can be flagged as updated.

At present `CatalogueDao.parseJson` returns a fresh empty `ArrayList` whatever JSON it gets, so the generic save path in `MidDataDao` has nothing to insert. The DAO already has `setUpdateFlagToDB(ids, type, flag)` and a lookup by id, type and language, but nothing decides which ids should get the flag. I want parsing to turn the tree under "list" into `Catalogue` entities carrying the module type and language, with valueNum4 as the update mark of the top entries. That tree walk is a content concern, so I'll delegate it to the existing `CatalogueParser` from the content package rather than hand-roll recursion in the DAO.

For change detection I'll add `contrastLastUpdateTime`. It looks up each incoming catalogue by id, type and language and reports the id when no stored copy exists, or when the last-update dates differ. Either date can be null, so the comparison has to cover null on both sides: null versus non-null counts as a change, and two nulls count as unchanged. The caller needs to run this before saving, since the comment says the ids are marked once the new list is stored. DaoExecuter only runs methods a DAO class declares itself, so I also override `insertList` just to call super; without that the executer probably can't reach it on this class.

Tests should check that parsing a sample answer gives the expected entities with the right type, language and mark. They should also check that the contrast picks up new ids and changed dates, skips equal dates, and handles null dates on either side.